CommonActivity and CardGroupSettingActivity now live under the phone.rest.zmsoft packages, so the fire group setting screen no longer compiles against its old imports. It needs to resolve both classes from their new location so the module builds again.

FireGroupSettingActivity imports CommonActivity from phone.rest.elnolin.pageframe. That class has moved to phone.rest.zmsoft.pageframe, and the rest of the codebase is being repointed the same way: many activities and helpers switch that one import. CardGroupSettingActivity has likewise moved to phone.rest.zmsoft.firegroup, and another firegroup file now imports it from there. This file uses it without importing it, probably because it used to share a package with it. Once the class moves, that same-package lookup fails.

So I change only the CommonActivity import to the zmsoft package and add an explicit import for CardGroupSettingActivity. I am not moving classes back or adding aliases. The other pageframe imports, such as PullRecyclerViewFragment, BottomButtonManager and TitleBarFactory, keep their elnolin paths, since only CommonActivity moved. The check that matters is that the module compiles and that opening the card group setting screen from this activity still works.